DrawableHelper relies on outside helpers for two small jobs: converting the radius from dp to px in setDrawableColor, and reading an int as unsigned in invokeUInt. The class should do both with dependencies the project already uses. It should keep the current behaviour, so a stored -1 still reaches the callback as 4294967295.

Today setDrawableColor parses the colour and applies it, then returns dr.qp(context, radius) from com.bytedance.sdk.openadsdk.core.oq.dr. invokeUInt boxes UIntArray.get_pVg5ArA(array, index) through UInt.box_impl before calling the callback. I want the dp-to-px step to go through OooO_2.OooO00o(radius) from com.google.gson.internal. That name is unclear, so I still need to check that it does the same conversion. It takes no Context, so the context parameter only stays for callers. The parseColor ordering is kept, and so is the comment that an unparsable string throws before the drawable changes. I'm rewording the radius note so it no longer names dr.qp.

For invokeUInt, Integer.toUnsignedLong(array[index]) gives the unsigned value straight from the JDK with no UInt wrapper. One difference: the callback now receives a boxed Long, not a UInt. Any caller that casts the argument probably needs a look. A test in OutlinesTest should pin down that new int[] {-1} at index 0 with an identity callback returns 4294967295L. It sits next to the existing invokeUByte and invokeULong checks.